The client initializer has picked up some clutter. It carries a warning flag that is only ever reset and never used. The key-binding category declaration is mis-indented and hardcodes the mod id as a string literal. The tick handler reads the system clock a second time for the version check even though it already has a timestamp for that tick. The version check spells out the fully qualified duration class. I'd like this tidied so the file is easier to read and keeps one source of truth for the mod id, with no change in behaviour.

Right now the tick callback builds a fresh `now` from `System.currentTimeMillis()` just for the ten-minute version check and stores it in `lastVersionCheck`. The same callback probably already holds a `currentTime` value for that tick. I'll confirm it is in scope at that point and computed the same way. If so, reusing it removes a redundant clock read. It also means the session logic and the version-check gate work from the same instant. The comparison itself stays as it is: `>= VERSION_CHECK_INTERVAL`, with `lastVersionCheck` set before the thread starts. The existing note that a failed check waits for the next window stays true.

`sentWarning` is declared and reset to false when `client.field_1724` is null, but nothing in the lines I'm touching reads it. I'll search the class for any remaining reference before deleting the field and its reset. The other resets in that block stay: `sessionStartTime`, `versionNotified` and `lastVersionCheck`.

`KEY_CATEGORY` sits at column zero with its javadoc, which breaks the class's indentation. I'll indent it to match. I'll also build the identifier from `AldeLin.MOD_ID` rather than the literal "aldelin", so the category id follows the mod id if it ever changes. The javadoc still says "aldelin:main". That only stays accurate if `MOD_ID` is exactly "aldelin", so I need to check that constant. If it differed, registered keybinding categories and saved key settings would probably break. `MODRINTH_URL` is unaffected.

In `checkVersion` I'll import `java.time.Duration` and use the short name for both the connect timeout and the request timeout. Both stay at five seconds. None of this should change behaviour, so the main thing to pin down is that the category identifier still resolves to namespace "aldelin" and path "main". Beyond that, the version check should still fire only while a player exists and once the interval has elapsed, and the file should compile without the removed field.